The module items built in ModuleId (suspensions, guns, engines, turrets) carry a boolean flag that marks whether the item completes a researched configuration, and that flag is currently named `module`. The name reads like a noun and not like a yes/no state, and it sits next to `moduleId` on the same item, which is confusing to read. We want the flag renamed to the usual Kotlin boolean style so its meaning is obvious at every place it is read or set. Behaviour must stay exactly the same.

In ModuleId, each of the four branches walks a module list, copies each item, and checks four conditions against iKnowData. Three of them look up the stored suspension, gun, turret and engine ids. The fourth looks up the item's own moduleId, taking the place of whichever kind of module that branch handles. Outside the turret branch, the turret check also counts as passed when turretsId is 0. When all four are true, the branch sets item.module = true and then adds the item to actualSuspensions. The logic is fine. The only problem is the flag's name: `module` on an object that also has `moduleId` is unclear, and it does not read as a predicate.

I am renaming the property to isModule and not changing anything else. I am not changing the conditions or collapsing the four near-identical branches. Putting a rename and a refactor together would make any change in behaviour harder to spot. Each of the four assignments in this file becomes item.isModule = true, and the conditions stay as they are.

The property is declared on the item's data class, which lives in another file, so the declaration has to be renamed there too. Every reader also has to be updated, probably adapters or view binders that decide how to show a researched module. If the class is serialized or used with data binding, a layout expression or JSON key might still refer to `module`. That needs a look, and if so it needs a serialized-name annotation or a matching update. A test should build items for each module type with a matching and non-matching iKnowData set. It should check that isModule is true only when all four ids are known, including the case where turretsId is 0.